The profile-name binding, like several sibling binding classes, refers to lifecycle and data-binding types by unclear names: a type `androidx.lifecycle.o` read through `d()`, and a `BindingComponent` constructor parameter. It does not line up with the public AndroidX `LiveData` and data-binding APIs, so it is hard to read and probably won't build against the standard libraries. It should use the real public types while behaving exactly as before.

Right now `ProfileNameBinding` holds `viewModel.buttonLabel` in a local typed as `androidx.lifecycle.o`. It registers that local under local id 0 with `updateLiveDataRegistration` and reads the label through `d()`. In `onFieldChange` it casts the incoming observable to the same type. It is unclear what `o` and `d()` are meant to be. The usage matches `LiveData` and its `getValue()`, so I'll use those names directly. The constructor has the same problem: it takes a `BindingComponent` and passes it to `ButtonTextBinding`. The standard type here is `DataBindingComponent`, so I'll switch to that with an import. I could add a local shim class named `o` instead, but that keeps the unclear naming and stays out of step with the library.

The behaviour must stay the same. With no view model, or no LiveData, `buttonLabel` remains null, which clears the button text. Registration index 0 must still match case 0 in `onFieldChange`, where only fieldId 0 sets bit 1 and any other id returns false.

Other code still needs a look. `ButtonTextBinding`'s constructor needs to accept `DataBindingComponent`, and `buttonLabel` on the view model needs to be declared as `LiveData`. The same substitution also applies to the price summary, dynamic form and product info bindings. A test should check three things: changing the label LiveData's value updates the button, a null view model leaves the text null, and a fieldId other than 0 does not mark the binding dirty.